When a user opens a Wi‑Fi lock away from home using a share whose validity period has already ended, the opening screen correctly shows "已过期", but the screen that launched it is told the open succeeded. The caller should get a failure result whenever the lock refuses to open, whether the share is expired, the user lacks permission, or the account is not bound.

In OpenLockActivity every refusal branch stops the animation and shows a reason. This covers a -1 from controlOpenLock and the codes for expired, no permission and not bound, in both places that handle them. Each branch then posts message 0 to openLockState after 1500 ms, and the code's own comment admits that message 0 makes the caller receive "succcess". The fix is to post message 1 in those branches, so the activity finishes with "fial". I won't redefine what message 0 means, because it probably still serves the real success path. I also make is_run volatile. The progress ring probably checks that flag from another thread, and a refusal needs to stop the ring reliably. A BLE test covers that by checking that innerProgress stops changing.

In the Wi‑Fi jobs test I want a case where the lock is off the LAN and the stored device carries permission "1" and piroed "2020/01/01-2020/12/31". Permission "1" probably means a shared user. To set this up, storeBoundLock takes the permission and period as parameters, and the existing no-argument form keeps "0" and the all-zero period so the other tests don't change. The test idles the main looper for four seconds before opening from home. It then waits for the "已过期" label and for the activity to finish, and checks two things: the result extra is "fial", and the fake lock's opened count is still 0, so nothing actually reached the door.